The label members screen calls the fragment manager through short, opaque method names (h0, l, c, j) that say nothing about what they do. We want the standard, readable fragment API names here and on the other screens that do the same, so the code is easier to maintain.

Right now onCreate looks up a fragment under the tag "LabelMembersFragment". If none exists, it builds a LabelMembersFragment, passes the activity's intent extras as its arguments, and adds it to android.R.id.content under the same tag. The tag lookup is what stops a restored fragment from being added a second time after recreation. The logic is sound, but the calls are hard to read. From how they are used, h0 is the lookup by tag, l opens a transaction, c adds with container, fragment and tag, and j commits. I map them to findFragmentByTag, beginTransaction, add and commit.

Nearby screens use replace in a similar spot, but I keep add. That is what this call does today, and switching would change behaviour. I also keep a plain commit rather than a different commit variant. The two tag strings have to stay identical. The getSupportActionBar().x(true) call stays as it is here. Other screens rename it to setDisplayHomeAsUpEnabled, so it is probably worth a look later. A test should check that recreating the activity still leaves exactly one LabelMembersFragment, and that the intent extras arrive as its arguments.